The strategy classes that generate SQL per type pass values into their helper closures through fields with opaque names such as o_322, d_322 and y_322. Nobody reading the call sites can tell what each field carries, which makes the SQL generation and migration code hard to follow and risky to edit. I want these fields to have names that say what they hold, such as a failure message, a column name or the SQL strategy, while the generated SQL and failure reporting behave exactly as they do now.

In generate$Sql$Per$Type_1_1, each closure is built the same way. The code creates a liftedNNN object, copies a few locals into its fields and passes it as a strategy argument to report_failure_1_0, map_1_0 or on$Type_2_2. lifted795 and lifted799 carry only the failed term into report_failure. lifted798 carries typeName into map. lifted801 takes six references: emit, simpleAtts, columnTuple, instances, pluralAtts and tableName. The field names have no meaning, so whether a call site wires things up correctly can only be checked by opening every lifted class.

I rename the fields and keep the structure as it is. The closure classes share TermReference objects with the caller, and lifted801 depends on seeing the final bindings. Reworking them into constructor arguments or plain values could change when they read those bindings. The failure-message closures all take the same name, message, except lifted754 in migrate_0_2, which takes reportedTerm. The field declarations and their uses inside each lifted class have to be renamed too. The same applies to the sibling strategies that use this pattern, such as the plural SQL generators, lifted773 and migrate_0_2. If any declaration is missed, the build will probably fail there.

One thing needs a careful look. In lifted801, simpleAtts goes into tableName, instances into keyName, pluralAtts into valueName and tableName into typeName. These names do not match the values they hold, so I need to check them against how the lifted801 body uses each field. A good test generates SQL and migration output for a model with simple and plural attributes, plus a case that triggers report_failure. It should confirm that the output and failure messages stay the same.